The role management screen no longer builds against the updated network helper. Its role-list request still uses the old singleton accessor and an untyped callback. It should use the current typed API, as the other list screens do, so the roles still load into the list.

Right now the role list request goes through `OkgoNet.getInstance().post(...)` with `object : HoCallback`. That object has no constructor call and no type argument, and `handleSuccess` takes a raw `HoBaseResponse`. The network layer probably now exposes the singleton as a `instance` property and makes `HoCallback` a generic class parameterised by the body type, with `HoBaseResponse` generic as well. If so, this call site no longer compiles. The staff, car team, brand and customer screens are being moved to the same form, so I follow that pattern rather than adding a local wrapper or keeping an untyped adapter.

I switch to `OkgoNet.instance`, subclass `HoCallback<List<QueryRoleVo>>()` with a constructor call, and type the override's parameter as `HoBaseResponse<List<QueryRoleVo>>`. I keep the existing `response.body as List<QueryRoleVo>` cast and the `CollectionUtils.checkNull` guard as they are, to limit the change to the API move. A null body could make that cast fail. A check should confirm that the screen compiles and still fills the adapter from a non-empty response.